Tapping a map cell in tests acts at once, even while the map is still busy. The map may still be finishing its own drive, or may not have re-enabled gestures and taps yet. Such a tap is lost or goes astray. The helper should wait like a real finger until the map accepts input. It should then report which activity the map started, without taking that intent away from later checks.

Right now Screens.tap works out the touch point from the cell and the scroller's final Y and sends the touch events straight away. It then draws frames while AnimationManager.activeAnimations is not empty. It never checks whether the map can take the tap. After a level ends, or on a second tap, the map is probably still driving the car or has gestures and taps switched off. The comment I'm adding says they come back on 300 ms later, so a tap sent at once can miss. So before tapping I loop up to 400 times while view.gesturesEnabled or view.tapEnabled is false, or animations are still running. Each pass sleeps 5 ms and draws one frame, so real time passes for the delayed re-enable. That means tap now throws InterruptedException.

The second fix is the return value. getNextStartedActivity takes the intent off the queue, so a helper like Screens.next could no longer find it afterwards. HintTest calls tap and then Screens.next(map, GamePlayActivity.class). So tap should use peekNextStartedActivity instead. The cap keeps a map that never frees up from hanging the test. A test should tap level 1 and still be able to open GamePlayActivity from the same map.